The case-serial-number selector in the form does not build in its current state. The closure that lays out the selection text field declares parameter types that disagree with what its parent passes in and with what the leading-icon and trailing-display pieces expect. It also calls ComposeSelectionTextField with argument names that field does not use. Case forms cannot show the serial-number picker with its decrease/increase icons and display text until this is fixed. The wanted result is a picker that compiles and passes each value through unchanged: the selected id set, the icon box size, the first-index flag and the display name.

ComposeCaseSerialIdComposeCaseSerialIdClosure5x1 receives state from its parent closure and forwards it to ComposeSelectionTextField and to the icon and display closures. Its declared types have drifted from both sides. selectionIdSet is State<Set<Any>>, but the parent holds State<Set<String>?>. inFirstIndex is State<Int>, yet the decrease icon reads it as a Boolean to decide whether it is clickable and how to tint it. displayName is MutableState<String>, while the parent's is nullable. requestItems is SnapshotStateList<Any>, while the parent and the icon closures carry nullable elements. sizeBox is a Float, but the parent computes the width with 35.resize(375) and the icons now take a Dp directly instead of calling .dp on a Float. I plan to align every type with what the parent actually holds rather than converting at this boundary. Converting would hide mismatches such as Int versus Boolean, which are not real conversions at all.

The call to ComposeSelectionTextField also uses the wrong argument names: secondaryTextFieldModifier, modelFlex, sauryKeyMap, value, validateFlag and display. I plan to use inputModifier, model, actions, valueWrapper, validateKey and trailingAction. I still need to check those against the field's actual declaration, especially the nullable type valueWrapper expects. The values passed stay the same: the 12.resize(375) size modifier, fillMaxWidth, the leading icon closure, and ComposeCaseSerialIdDisplayText built from displayName and increase.

Nothing here changes behaviour, so compilation is the first check. A Compose UI test should then render the picker and confirm three things: the decrease icon is not clickable when inFirstIndex is true, a null selection set and a null display name render without crashing, and the icon boxes take the Dp size the parent supplies.